VoiceDetailFragment exposes its inflated view and attached context only as `view` and `context`. The shared content task reads the `rootView` and `ctx` fields, as the other guide fragments are being aligned to do. This fragment needs the same fields so that task can find its view and context.

Right now VoiceDetailFragment keeps the context in `context` during onAttach and inflates the layout into `view` once in onCreateView, guarded by `view == null`. The content task is being moved to read `rootView` and `ctx`. The other detail fragments (Theme, TimeSetting) and VoiceNaviFragment get those names too, and TimeSettingNaviFragment renames its field outright. The cause is a naming mismatch, not a behaviour bug.

I could rename `view` outright, as in TimeSettingNaviFragment. But other code probably still reads `view` and `context` on this fragment, and I can't rule that out without checking. So I'll add `rootView` and `ctx` as aliases. `ctx` is set right after `context` in onAttach, and `rootView` inside the same null guard where the layout is inflated. Both fields must point to the same objects. A test should attach and create the view, then check `rootView == view` and `ctx == context`, including after a rebuild where the cached view is reused.